The MQTT chat-room helper misbehaves whenever one step fails or one request finishes early. When a gem or room-reconnect HTTP call completes, it cancels every other request still in flight. A failing reconnect on the online client stops the room client from reconnecting at all. The connect routines hold their threads forever after connecting. A failed subscribe leaves the stored room topic stale, so the wrong topic is unsubscribed later. A failing disconnect leaves clients open and referenced. Each step should fail on its own without breaking the others, and cleanup should always finish.

Right now both `handleGem` (triggered from the gem action handling) and `sendHttp` add their subscription to the shared `CompositeDisposable` `cd`, and both success and error callbacks call `cd.clear()`. Clearing disposes everything in the composite. So if a gem request and a room-reconnect request overlap, whichever finishes first silently cancels the other. Each callback should remove only its own subscription. I will use `cd.delete` on the specific `Disposable`. I could have used `remove`, but that disposes the entry too. `delete` just drops it, which is enough for an already-terminated stream. A lambda can't refer to the value it is being assigned to, so I hold it in a one-element array and add it to `cd` after subscribing. That relies on the callbacks arriving asynchronously, after the assignment. I should confirm in `SchedulerProvider.applySchedulers` that delivery is really deferred. Otherwise the array slot could still be null when `delete` runs.

`reNect` calls `sampleClientOnlien.reconnect()` and `sampleClient.reconnect()` inside one try block. If the online client throws, for example because it is already connected or never connected, the room client never gets its reconnect. These two clients are independent, so each reconnect gets its own try/catch. The same pattern fixes the teardown. Today `disconnect()`, `close()` and the null assignment share one try. A `MqttException` from `disconnect` skips `close` and leaves the field non-null, so a half-dead client lingers and may be reused. I will split `disconnect` and `close` into separate try/catch blocks and null the field unconditionally afterwards, for both `sampleClient` and `sampleClientOnlien`. Paho's `close` may itself refuse while the client still thinks it is connected. The exception is logged, and dropping the reference still lets the next connect build a fresh client rather than reuse a broken one.

Both connect routines call `Thread.sleep(Integer.MAX_VALUE)` right after `connect(connOpts)`. The Paho client runs its own network threads, and the callbacks are registered before connecting. So parking the calling thread adds nothing: each connect attempt leaks a thread that never ends, and repeated connects pile them up. I'll remove both sleeps so the routines return once `connect` returns. I still need to check how these routines are launched. If they run on a plain thread, letting it end is fine. If any caller waited on that thread for some reason, that needs a look.

In the subscribe path, `this.MQTTRoomTopic` is assigned only after `sampleClient.subscribe` succeeds. If subscribe throws, the field keeps the previous room's topic. Disconnect logic that unsubscribes later would then target the wrong topic or none at all. Assigning the field before the subscribe attempt keeps the stored topic matching the room the user is actually in, whether or not the subscribe succeeded.

None of these changes touch other files. The gem type mapping, the online-topic subscribe guard on `isConnecOnlinetSucess`, and the `chatroom_in` message send stay as they are.

Tests should cover several behaviours. Finishing one HTTP call must not dispose a concurrently pending one in `cd`. `reNect` must still attempt `sampleClient.reconnect()` when the online client's reconnect throws. The connect routines must return rather than block. After a failing subscribe, the stored room topic must be the new one. After `disconnect` throws on either client, `close` must still be attempted and both client fields must end up null.